The sync event base class no longer builds against the Kotlin fake-uid registry. Its step that rewrites each fake uid's extra into its computed form reaches for a group type, maps and fields that Java cannot see. Java callers, such as the new list-reorder and movie screens, also need two things. They need to look up a fake uid by group while leaving the extra at its default of null. They need to call commit() on any event and get a clear failure when the event cannot be stored. Only a local event can be stored.

Today resolveFakeUids copies fakeUids.groups into a set typed as FakeUidsInfo.GroupInfo. For each group it reads infoByUid and infoByExtra and compares with CommonHelpers.areEqual before it rewrites info.extra. None of that matches the Kotlin FakeUidsInfo. There groups is private and the group class is FakeUidGroupInfo<E>. Its maps are the internal fakeUids and the private extras, and extra is a plain Kotlin property. So the loop cannot compile from Java.

I would rather expose what the loop needs than rewrite it in Kotlin, because the logic itself is fine. The important part is that the collision check on infoByExtra runs before the old key is removed, which keeps the index consistent. So FakeUidsInfo gets groups, groupName and extra as JVM fields, plus infoByUid and infoByExtra as aliases of the same two maps. They must be aliases, not copies, or the rewrite would not reach the real index. On the Java side the loop works on FakeUidGroupInfo<Object>. The groups map holds FakeUidGroupInfo<*>, so the copy goes through a raw HashSet to get an Object-typed view. For the equality test I use the Kotlin runtime's Intrinsics.areEqual. It treats two nulls as equal, which matters because a null extra is allowed once per group.

Java cannot use Kotlin default arguments, so I add a static helper for the fake-uid lookup. It takes a mask, and bit 2 means the extra was not given and resolves as null. The trailing marker argument is ignored. I also add commit() to the base class, which throws UnsupportedOperationException. The LocalEvent override still needs a look to make sure it really stores and queues the event. Tests should pin down four things. An extra rewrite moves the infoByExtra key. A collision throws and leaves both maps untouched. A null extra is handled. The helper passes null when bit 2 is set and the extra otherwise. Committing a non-local event throws.